The list screens drive their refresh and mask state through controllers that are being folded into one shared controller for the pull-to-refresh list and its error mask. This notice list receiver still calls the old list-state method by name. It needs to drive the same states (refresh complete, no more, has more, blank, retry) through the shared controller's entry point, so that it keeps compiling and behaving as before.

Right now the receiver casts the result to NoticeListModel and first sets LIST_REFRESH_COMPLETE so the pull animation always ends. For a non-empty page it then picks LIST_NO_MORE when fewer than 20 items came back, and LIST_NORMAL_HAS_MORE otherwise. A null or empty page gets EMPTY_BLANK, even on a load-more. The other branch, for a failed result, gets EMPTY_RETRY. Every one of these calls goes through setListViewState on activity.controller. The shared PullListMaskController exposes setViewState(ListViewState), and its LIST_REFRESH_COMPLETE case both dismisses the mask and finishes the refresh, so calling it first still works as a reset.

The fix is a rename at each call site. I considered adding a setListViewState alias on the controller, but that would keep two names for one thing. Renaming matches what the other receivers are doing. I still need to check that activity.controller is really declared as PullListMaskController, and that the ListViewState it uses is that controller's enum, because here it is referenced unqualified. A test should check that a page of 20 items gives has-more, a page of 19 gives no-more, an empty page gives blank, and a failure gives retry.